The detail screen's rounded-corner list decoration does not build against the standard androidx RecyclerView and appcompat APIs. It relies on short, unclear names for the rounded-corner helper and on a fork-only `seslOnDispatchDraw` hook. The decoration should compile against plain androidx and still draw the top and bottom rounded corners over the list once the list content is drawn, so the detail screen looks the same.

Today `DetailItemDecoration` holds a helper of type `b` from `androidx.appcompat.util`. It creates the helper with the context and `false`, calls `h(15)` once in init, and `setOffsets` calls `g(3, top)` and `g(12, bottom)`. In `seslOnDispatchDraw` it calls `a(c)` after the super call. These single-letter names are unclear. They map to `SeslRoundedCorner` with `setRoundedCorners`, `setRoundedCornerColor` and `drawRoundedCorner`. The override hook is the bigger problem, because plain androidx has no `seslOnDispatchDraw` on `ItemDecoration`. That hook draws after the base pass, which is what `onDrawOver` does in androidx.

I'll override `onDrawOver` and not `onDraw`, because the corners have to sit on top of the children. Drawing them underneath would hide them. The androidx signature takes non-null `parent` and `state`, so the nullable parameter types go away. The values 15, 3 and 12 stay as they are. `setOffsets` actually sets corner colours even though its name says offsets; that mismatch is worth noting, but I'll leave it. Callers such as `DetailFragment` probably need to build this class directly now, not reach into a casted field, and other sites like `LibraryCardContainer` move to the standard `RecyclerView` methods too. A test should check that the corners are painted after the children: build a list with items, draw it, and check the corner pixels carry the configured colour.